SweetAlertDialog is created with bare integers for its type in HomeFragment and elsewhere: 0 for the plain upgrade prompt, 7 for the course-complete dialog, 5 for a loading dialog. Nobody can tell which dialog style these numbers mean, and a typo would silently show the wrong dialog. Every call should say which dialog type it means by name, with no change to what users see.

In HomeFragment, showUpgradeDialog builds a SweetAlertDialog with type 0, and the course-complete flow passes 7 before setting the course name and description. The same pattern shows up in other screens: 0 for confirmation and upgrade prompts, and 5 for AudioPlayerActivity's download progress dialog. I will replace each literal with the matching named constant on SweetAlertDialog. These are NORMAL_TYPE for 0, PROGRESS_TYPE for 5 and COURSE_COMPLETE_TYPE for 7. Pointing at the constants is better than adding local constants in each caller, because the dialog class owns the meaning of its types.

The constant values must equal the old literals, or dialogs would quietly change style. So I need to check that NORMAL_TYPE is 0, PROGRESS_TYPE is 5 and COURSE_COMPLETE_TYPE is 7, and add any that are missing. The same cleanup fits other magic ids, such as the fragment_id 8 passed in CourseDetailsActivity, which becomes BaseFragmentActivity.FRAGMENT_DOWNLOADS. A test should pin the constant values and check that each dialog still renders as before.